The media transfer engine that sends an outgoing message's media and fetches an incoming one's leans on the file transfer presenter for much more than single uploads. It needs upload slots, a record of which messages are in transfer, a way to cancel one, a progress stream, and the means to start downloads. The presenter offers none of this today, so media transfers cannot run. It should provide these, and each upload should end cleanly: the message's media is marked done or the error is reported, and the upload leaves the running set and the notification.

Today the presenter knows how to upload one file of a category and hand back an UploadResult carrying the server's response, the file path and any error. It also saves the OpenStack tenant and container settings. That is all. The transfer engine, the TaskManager implementation, reads fields off the presenter that do not exist: mainTask and thumbTask slots, a pendingMap of packet ids, a cache of running work, a progress stream, and a request factory for downloads. Its download path also builds UploadResult values from a message entity and a file kind, which the current constructor cannot take.

I put this state on the presenter, not in the engine, because the other new pieces already point at it. UploadTask takes the presenter and calls back into startUpload. ValueSupplier and ResultMapper remove a download's packet id from presenter.pendingMap. A single owner keeps one view of what is in flight. UploadResult gains a kind and an entity. A secondary constructor fills filePath from the entity's extraB, and empty() gives a result with kind -1 and nothing else for a transfer cancelled before it ran. The primary constructor stays as it is, so existing upload callers keep working.

An upload goes through startUpload. If there is a thumbnail, it is uploaded as a photo first. Only a failed thumbnail result passes through; a good one is dropped. That stream is concatenated with the main file's upload and cut at take(1). So a failing thumbnail ends the job with its error and the file is never sent, while a good thumbnail lets the file's result be the one the listener hears. The work runs on the io scheduler and is kept in cache.running under the packet id so it can be disposed. A thrown error is turned into an UploadResult with no response, so the listener has a single path for every outcome. Before subscribing, I emit (packetId, "started") on a PublishSubject, which is exposed wrapped in the project's cek observable type as progressSubject.

UploadListener is an inner class, so it can reach cache and pendingMap. Whatever the result, it removes the packet id from the running cache and the pending map and takes the upload off MediaUploadService's notification. With no response it emits "failed" and calls onUploadError on the owning TaskManager. It passes the error, or a fresh IllegalStateException when the result carries none. With a response it marks the media state 0 through ContentCounter, emits "done", then calls onUploadResponse and onUploadComplete in that order. The owner may be null, so those calls are null-safe.

cancelUpload adds the id to a concurrent set, disposes and drops the running work, clears the pending entry and removes the notification. isCancelled answers from that set, and callers probably consult it before restarting. The plain upload entry point fills the main slot with the type, file, request and message id, marks the id pending, and starts the slot with a listener bound to the slot's owner. categoryOf maps the request's VIDEO, AUDIO and DOCUMENT file types to their categories and anything else to PHOTO. The engine also asks the presenter for a media path prefix through decodeString. There is nothing here to read that from, so the method throws an IllegalStateException that gives the offset and length. Its callers in the engine still need a look.

Tests should pin down the following. A failed thumbnail stops the file upload and reaches onUploadError. A good thumbnail lets the file's result through. Success sets media state 0, emits "started" then "done", and calls onUploadResponse before onUploadComplete. Every outcome clears pendingMap and cache.running. cancelUpload disposes the running work and makes isCancelled true. The secondary constructor takes filePath from extraB. empty() has kind -1 and no entity or error.